In the list scroll listener of AppWithCategoryFragment, the onScroll parameters are named i, i1 and i2. That makes the scroll-to-top and scroll-to-bottom checks hard to read and easy to get wrong. Give the parameters meaningful names so the code is clearer, without changing behaviour.

The onScroll override takes the AbsListView callback's three ints, currently named i, i1 and i2. It checks i == 0 and then whether the first child's top is 0 to set scrolledToTop. It checks i + i1 == i2 and then whether the last child's bottom is within the list height to set scrolledToBottom. The logic is fine. The trouble is that a reader has to remember that these three ints mean first visible item, visible item count and total item count.

I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's own names, and update both conditions to use them. Renaming parameters of an override doesn't affect the signature, so no callers need to change. No test should be needed beyond confirming that the top and bottom detection still behaves the same. The same kind of cleanup is being applied to similar callbacks in other fragments.